In the campaign application, the "select asset list" dialog writes the chosen route into the asset list of the wrong campaign. It also clears the wrong one. Whichever campaign happens to be first in the result set gets updated, not the one the user is looking at. The dialog should clear and fill the asset list of the campaign currently shown, so that other records are not silently overwritten.

Both handlers in PlusTSelectAssetListDataBean get the MAINRECORD data bean's set and then take woSet.getMbo(0). The first one, selectrecord, copies the clicked row's route into plustassetlist. The second clears that field to an empty string. getMbo(0) is always the first record in the set, regardless of which campaign the user has navigated to. With one campaign loaded this works by accident. With several, the edit lands on record zero. The fix is to use the set's current record, woSet.getMbo(), in both places, and to update the doc comment to say "current". I could instead ask the app bean for its current Mbo. But staying on the same set and only changing which record is read keeps the refreshTable and queueRefreshEvent calls as they are. One edge case still needs a look: whether the set's current position always matches the record shown after navigating with getMboForUniqueId.

The test should create two campaigns and navigate back to the first, so it is not the set's first record. It should give that campaign an asset list value, then open the dialog and check the value is cleared on that campaign. Then it should fire selectrecord on row 0 and check that the shown campaign now holds that route. The route fixture it inserts should be removed afterwards.